AuthenticationInfo checks its verificationType against UserVerification, which does not match the authenticator types that verification codes actually refer to. It also relies on the project's own Preconditions helper, while the sibling message and args classes are moving to Guava's. The validation should accept exactly the values AuthenticatorType accepts, and it should use the same precondition library as the rest of the messages.

Right now validate() in AuthenticationInfo requires three non-empty ids: svcEventId, svcBizCode and one more. It then checks the verification type with UserVerification.contains(Integer.valueOf(verificationType)). Boxing the int just to test membership hints that the lookup is in the wrong place. The value is an authenticator type, so I point the check at AuthenticatorType.contains(verificationType) and pass the int directly. That assumes AuthenticatorType has a contains that takes an int, which I still need to confirm. I also fix the class Javadoc, which describes what validate() accepts, so it names AuthenticatorType. needAvt stays unchecked, as before.

Alongside that, I swap the import of com.samsung.android.authfw.pass.common.utils.Preconditions for com.google.common.base.Preconditions, matching the other message and args classes. checkArgument(boolean, Object) exists in Guava and throws IllegalArgumentException, so callers' exception handling is unaffected. Tests should pin down that a value in AuthenticatorType passes, that one outside it throws IllegalArgumentException from both build() and fromJson(), and that empty ids are still rejected.